The activity intent resolver's factories are named inconsistently. The main-screen factory shows up both as `createIntent()` and as an `intent` property. Other resolvers use generic or misleading names such as `createIntent`, `profile` and `toIntent`. Callers cannot tell which screen a call opens. The goal is for every call site, including DBReConstructingActivity's success and error paths, to use descriptive, consistent factory names, with no change in navigation behavior.

When DB reconstruction finishes, DBReConstructingActivity calls `activityIntentResolver.mainIntents.createIntent()` and starts the result. It then runs `applicationVersionRepository`, resets the change request to NONE and finishes. The dialog cancel and click callbacks build the same intent, add `FLAG_ACTIVITY_CLEAR_TASK` and start it. The name `createIntent` does not say what it opens. Elsewhere the same main entry is reached through a property called `intent`. That is the inconsistency I want to remove. Across the project the resolver interfaces are being renamed toward descriptive names, and for mainIntents that name is `newSplashIntent()`. This activity needs to follow it.

I am renaming only at the call sites, not wrapping the old name in an alias. Keeping both names would leave the ambiguity in place. All three uses in this file switch to the new name. The surrounding logic stays as it is: the flag, the order of calls and `finish()`. PremiumPromoteActivity, HomeFragment, QRCodeScanFragment and other files move to their own renamed factories together with this one. I still need to check that no caller anywhere keeps the old names. A test should confirm that success starts the splash intent and resets status to NONE, and that both dialog callbacks start it with `FLAG_ACTIVITY_CLEAR_TASK`.